The UI helper has a toast method with the meaningless name `a`, and it does exactly what `showToast` does. Callbacks such as the SMS code sender call `a`, which hides their intent. All callers should use the clearly named toast helper. The unclear alias should then go away, so nobody reaches for it again.

In `SendSmsCodeCallback`, every user message goes through `UIUtil.a`: the SMS-sent success text, the server's `desc` on a non-"10000" code, and the network-failure text in both the `JSONException` branch and `onFailure`. In `UIUtil`, `a(Context, String)` only forwards to `showToast`, and `toast` does the same. So the short name buys nothing and makes the callback harder to read. I'll point each of these calls straight at `showToast` with the same context and string. That keeps the shown text and the order of `setClickable`, `initTimer` and `hideLoading` exactly as it is.

I prefer `showToast` over the other alias `toast`, since the two wrappers both delegate to it. Removing `a` from `UIUtil` is the real goal. That means every caller has to move first: the login, feedback, delete-address and reset-password callbacks use it too, and I'd grep for any other `UIUtil.a(` callers before deleting it. There is no behaviour to test beyond compiling. A check could confirm the failure paths still show the network message and re-enable `sendMsg`.